The ads switch screen installs its toolbar as the action bar through an unclear one-letter call, `P(...)`. It is hard to tell what that line does. The call should read as the standard support action bar setup, matching the other activities being cleaned up, with the screen behaving exactly as before.

In onCreate, AdsSwitchActivity inflates activity_ads_switch and then passes the cached toolbar view to `P(...)`. After that it wires the four option rows to OptionClickListener with indices 0 to 3. The `P` name says nothing. In WalkThroughActivity, SettingsActivity and MyAdsList, that same `P` call is being replaced with `setSupportActionBar` on the toolbar. So here it is the support action bar setter too, reached through AppBaseActivity.

The fix is to call `setSupportActionBar` directly with the same Toolbar cast. That means the same view cast and the same order, so nothing moves relative to the listener wiring or the index comment. I still need to check that AppBaseActivity exposes `setSupportActionBar` under that name, probably by way of AppCompatActivity. Unlike WalkThroughActivity and SettingsActivity, this one never fetches the action bar or sets its title, so nothing else needs changing. A check should confirm the toolbar is the action bar after onCreate and that each row still opens its own option.